Three methods on the mail API interface still carry a trailing "2": sendMessage2, getMessages2 and autoComplete2. The suffix means nothing and suggests that an older variant exists. The methods should take their plain names in the interface, in every client implementing it, and at every call site, with their behaviour left exactly as it is.

MailApi declares sendMessage2, getMessages2 and autoComplete2 next to plainly named methods such as saveDraft and getMessageDetails. The interface has no unsuffixed versions of these three, so the "2" only adds noise and makes readers look for an older method. The fix is a pure rename: the parameter lists and return types stay the same. I considered adding the plain names as defaults that forward to the old ones, but the implementations and callers I know of are in the project, so a direct rename is cleaner and leaves nothing stale behind.

Both implementers, YaaniAccountRestClient and JakartaMailClient, have to rename their overrides. The callers also change: ContactsRepository for autoComplete, MailItemActionRepository and GetMailItemOperation for getMessages, and SendMailWork for sendMessage. Inside YaaniAccountRestClient, the body of autoComplete calls yaaniAccountRestService.autoComplete, which is a different object, so the names do not clash. Any test fakes or mocks of MailApi probably still use the old names and need a check. No new behaviour is added, so the existing tests only need to compile and pass with the new names.